When the app runs with no privilege recorded, the start screen lists only the ways to gain a privilege (Shizuku, Dhizuku, root, the ADB command) and Confirm. A plain app also has no way to make itself the owner of a work profile. I want a "Create work profile" entry there that leads to a screen with a "Create" button, which starts the system's managed-profile provisioning with this app's admin receiver named as the profile's admin.

In PrivilegeScreens.start, while no privilege is recorded, the branch calls modes(app, message, backStack, c) and stops there. Nothing offers the one path a plain app has to ownership: asking the system to provision a managed profile. So I want that branch to also call WorkProfileScreens.createWorkProfileEntry(navigate, c). It takes navigate so the entry can open its own screen, and that screen's "Create" button starts DevicePolicyManager.ACTION_PROVISION_MANAGED_PROFILE for a result. I'm placing it only in the unprivileged branch because the provisioning is what makes the app an owner, and once a privilege is recorded that branch shows device info instead. I'll extend the doc comment on start to say so. The WorkProfileScreens side still needs a look: the entry itself and the screen it navigates to with the Create button.

The intent has to name the admin component as new ComponentName(context, Receiver.class) through EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME. It should also carry EXTRA_PROVISIONING_SKIP_ENCRYPTION, so setup on devices that are not encrypted does not stall on encryption. In FeatureEntriesTest I'll add a test that builds MainActivity fresh, with nothing recorded, and clicks "Create work profile" then "Create". Using shadowOf(activity).getNextStartedActivityForResult() also checks that it was launched for a result. The test then asserts the action, the admin component read with the typed getParcelableExtra, and that the skip-encryption extra is present. It also needs imports for Intent and assertTrue.